The dynamic content screen on the dashboard no longer builds now that its layout and view model have been updated. Its list of items and its theme-details navigation need to work with the new layout and event types again, so the dashboard compiles and behaves as before.

This fragment still pushes `viewModel.items` into `binding.recyclerViewChallenges`. The layout's list view is probably now named `rvGoalsList`, so that reference no longer resolves. A neighbouring fragment is being moved to new binding names in the same way, such as `iconView` and `shimmerLayout`. Because of that, I am following the layout rather than renaming the id back. The `viewModel.theme` observer passes its payload to `ThemeDetailsActivity` through an implicit `it` inside nested `let`/`apply` blocks. After the surrounding changes, the compiler probably can't infer that type any more. I am declaring the parameter explicitly as `Parcelable?`, which also means importing `android.os.Parcelable`.

The payload is nullable, so I still need to check that the intent-building code handles a null extra without crashing. The loading and event observers do not change. A test should confirm two things. First, emitted items reach the list. Second, a theme event starts `ThemeDetailsActivity` carrying the given parcelable.